The time & sales chart window still goes through the old WindowCell type and the slot's getCell() accessor when it opens a frame. The window code now uses ClientWindow and getWindow(), so this window should too. That keeps it building and consistent with the other chart windows.

When ChartTimeSalesWindow has no frame, it asks the slot for its cell. If there is none, it builds one with createFrame(slot, ca). Otherwise it casts the slot's existing cell to TabModel and uses that as the frame. Either way configureFrame(frame, null) runs next. The cell type is jclient.WindowCell and the accessor is slot.getCell(). Those appear to be replaced in the rest of the project by jclient.ClientWindow and getWindow(). This window is one of the callers that still needs to move over.

I keep the change mechanical: swap the import, the local variable's type and both getCell() calls. The null check, the TabModel cast and the comment about the null group stay as they are, because the behaviour does not change. The cast still depends on the slot's window being a TabModel, the same assumption as before. Other callers of getCell() still need a search. A test should check two things: an empty slot produces a new frame, and an occupied slot reuses its window as the frame.